LoginActivity still relies on the old StatusBarUtil and FragmentUtil helpers from the aa package, while other screens already use the app.files status-bar and fragment helpers. It should move over too, so that status-bar styling and fragment switching are handled in one consistent place across the module.

Right now LoginActivity colours the status bar with StatusBarUtil.setColor(this), and showFragment calls FragmentUtil.replace with the supporting fragment manager, the position, the fragments list, R.id.layout_container, and the needHistory flag. The sibling login fragments, LoginWXFragment and LoginSMSFragment, are moving to StatusBarUtils.setLightStatusBar. Contacts screens are moving to StatusBarUtils.enableImmersive. So this activity is the one still holding onto the aa imports. I'll switch setStatusBarColor to StatusBarUtils.enableImmersive(this). That matches what ManagerMemberActivity and SearchContactsActivity use for their base status-bar handling, and the fragments' onResume then sets the icon tone.

For fragments, the new showFragment in app.files is a top-level function. I'll call it fully qualified as app.files.showFragment. The reason is that LoginActivity has its own private showFragment, and an unqualified call would resolve to itself. The old needHistory argument becomes addToBackStack. What I still need to check is whether the old call replaced the fragment while the new function shows or hides it, because that would affect back navigation and the fragment lifecycle. A test should switch between login positions with needHistory set to true and false. It should confirm that back-press behaviour and the status-bar appearance are unchanged.